In the custom dialog, the extra left padding on the rotate-cost view comes out too large on high-density screens. It should equal the intended padding dimension for the device. Today it scales with screen density a second time, so the layout looks wrong on most modern phones.

Right now the dialog reads R.dimen.paddings with getDimension and multiplies that by getDisplayMetrics().density, then rounds half up. The existing comment treats the result of getDimension as a raw px value needing conversion. But getDimension already gives pixels for the current density. The offset is therefore the padding times the density, and that gets worse as density rises. Only at a density of 1.0 does it come out right. The fix is to drop the multiplication and keep the half-up rounding of getDimension's result.

I could switch to getDimensionPixelOffset or getDimensionPixelSize. They round differently, though: the first truncates, and the second rounds and forces a nonzero value to at least one pixel. Keeping the explicit +0.5f keeps the rounding behaviour the code already has. Only the left padding grows. Top, right and bottom keep their current values. A test should check, at a density other than 1.0, that the left padding grows by exactly the rounded dimension in pixels.